Several presenters, including the one for sharing, still talk to the network layer through short, unclear names: a client type that does not match what the shared networking library now provides, a one-letter Retrofit response type, and a one-letter method to start a request. This makes the code hard to read, and the presenters may not line up with the current library and callback signatures. The sharing presenter should use the library's current client and Retrofit's standard response type and asynchronous call. Fetching, reporting and asset requests must behave exactly as they do today.

The sharing presenter builds one client per instance, with a SignInterceptor added. Each public method creates an API from that client: UserApi for submitShare, the show-based share and reportShareSuccess, and AssetsService for updateAssets. It then starts the call by passing an HttpAppCallback to a method named `a`. Each failure override takes a parameter of type `retrofit2.l`. None of these names explains itself. Reading `.a(...)`, I cannot tell it is the asynchronous enqueue. Reading `l`, I cannot tell it is Retrofit's response object.

The real need is for the presenter to match the networking layer as it now stands. The client type is `HttpClient` in `com.mirito.androidlib.net`. Callbacks are started with `enqueue`. The failure hook receives `retrofit2.Response`. The financial, mail and discovery presenters are moving to these same names, so the sharing presenter has to move with them. If it lagged behind, either it would stop compiling against the callback base classes, or the codebase would keep two vocabularies for the same calls.

I want a plain rename, not a wrapper or an adapter. Java has no import aliases, so I cannot keep `l` readable without changing the type itself. A local helper that hides `enqueue` would only add one more layer. There is one real choice to make. MailPresenter writes `retrofit2.Response` fully qualified in its overrides. FinancialPresenter and DiscoveryPresenter import `retrofit2.Response` and use the short name. In this file I follow the import style, because the file already imports `l` at the top and the short name reads better across four callbacks. The field stays private and is still built through the Builder with SignInterceptor, so request signing does not change.

Behaviour should stay the same in every path. submitShare still calls Integer.parseInt on shareAmount before any request, so a non-numeric amount still throws NumberFormatException without touching the network. updateAssets still does no input or view check before sending. Every callback still returns early when getView() is null. I am not changing any of that. Inside the failure bodies I still need to check whether anything calls an unclear accessor on the response. FinancialPresenter used `c()` where `message()` is meant. Any such call here would have to move to the readable method as well, or it will not compile.

Beyond this file, I probably need to confirm a few things. HttpAppCallback and HttpCallback declare onRequestFailure with `retrofit2.Response`. Every other caller of the old client type and of `.a(...)` gets the same treatment. The Retrofit and androidlib dependencies actually expose `enqueue`, `Response` and `HttpClient` under those names. FinancialPresenter's setHttpClient now takes the new type, so any code that injects a client there probably needs a look too.

For tests, compiling is the first check, because a stale override would fail at that point. Beyond that, I would drive each presenter method against a stubbed client or a mocked API. A successful HttpResponse should reach onRequestSuccess and update the view. A failing call should reach onRequestFailure with a Response and show the same view state as before. A detached view should produce no view calls. submitShare with a non-numeric amount should still throw before any request is made. A recorded request should still carry whatever SignInterceptor adds.